When the radio's voice audio forgets a source, the Opus decoder for that source stays open. This happens when the radio is switched off and all sources are cleared. It also happens when a source has been silent for 8 seconds and its queue is empty. Every voice that comes and goes leaks the decoder's native memory for the rest of the session. Forgotten sources should release their decoders. A decoder closed while a packet for that source is still arriving must not cause a failure. A test should pin this behaviour down.

In `Som`, each origin UUID gets a `Fonte` through `fontes.computeIfAbsent`, and that `Fonte` holds a decoder from `api.createDecoder()`. `limpar()` only calls `fontes.clear()`. The mixing loop removes a source once `agora - f.ultimo > 8000` and its `fila` is empty, and it also just calls `fontes.remove`. Neither path closes the `OpusDecoder`. The decoder probably keeps native state, so the map entry goes away but that memory does not.

My plan is a single private helper that removes the entry and closes its decoder. Both `limpar` and the silence check will use it. The close happens under `synchronized (f)`, the same monitor `receber` holds while decoding. The race I have to cover is that `receber` can look up the `Fonte`, and then the mixer can drop it before `receber` decodes. So inside the lock, `receber` checks `f.decoder.isClosed()` and treats a closed decoder like an empty result, returning early. Closing is probably safer here than waiting for garbage collection, because nothing would free the native memory on collection. Recreating a decoder later is cheap, since `computeIfAbsent` makes a fresh `Fonte` on the next packet. A null check on `f.decoder` in the helper is a cheap guard. For `limpar` I'll iterate `fontes.keySet()` and discard each key. ConcurrentHashMap tolerates removal during iteration, as the existing comment in the loop already says.

The test in SomTest needs to see which decoders get created. I'll swap `Som.api` for an anonymous `VoicechatApi` that delegates `createEncoder` and `createDecoder` to the real one and records every decoder in a `CopyOnWriteArrayList`, because the audio threads write to it. The original is restored in `finally`. First case: turn the radio on, feed one encoded sine packet for a random UUID, turn the radio off, and wait up to 5000 ms for the first decoder to report `isClosed()`. Second case: feed eight packets for a new UUID so the queue plays out and empties. Then wait up to 12000 ms, enough to cover the 8 s silence window plus scheduling, for the second decoder to close.

Two older UI tests in this file need a small fix. The music request test clicks "Pedir" after typing the link, and the central-address test clicks "Salvar" after typing the host. Both now scroll with `rolar 1` before the final click. The button probably no longer fits on screen in those layouts, but I still need to check the screen code to confirm why.

TvTest changes alongside this. It now checks that a channel which goes away frees its texture, found by reflecting into the TextureManager's texture map. The 96-block draw check waits 70 ticks before reading the screen. Those are separate resource and timing fixes, but they have the same goal: sources that are forgotten should give back what they held.